When the explore request for the market guide comes back, the final "Perfect Bottles" step should show the result the same way the selection result is meant to. That means the subtitle summarising the chosen taste characteristics, colour and price range, the wine list attached and refreshed, the best reviews loaded, and step 5 reported. Today the code that does all of this can only be driven from a different guide callback, so the explore response cannot use it. It should work straight from the explore callback, so the result step renders and is tracked consistently.

Right now `SelectionResultRunnable` holds a `GuideOwner.Callback` as `parent`. Everything it needs comes through `callback.host.guideAdapter`. That covers the currency used by `TextUtils.avgPriceFormatter`, the activity used for every `getString` call, and `trackStepShown(5, "Perfect Bottles")`. The runnable first builds a price phrase. When `selectedPriceRange.first == 0` it uses the "below" string with only the maximum. Otherwise it uses the "between" string with both bounds. It then sets the holder's subtitle from the first two selected taste characteristics, the colour plural and that phrase. After that it sets the adapter on `guideViewHolder.wines`, notifies it, loads best reviews into it and reports the step. All of this sits inside a catch that swallows any exception.

The explore flow lives in `ExploreResultCallback`. It saves the vintages on a background thread, calls `PriceAvailabilityHelper.buildExploreResult(result, true)`, and then posts a `ShowGuideRunnable` with `this` through `adapter.activity.runOnUiThread`. I want the explore response to end in `SelectionResultRunnable`, so the subtitle and the step-5 tracking happen there. It cannot today, because the constructor only takes a `GuideOwner.Callback`. `ExploreResultCallback` already exposes everything the runnable reads through its own `adapter` field: `currency`, `activity` and `trackStepShown`.

One option is to keep the `GuideOwner.Callback` parameter and give the explore callback some route to a host. That would add an indirection that exists only to reach `guideAdapter`. The simpler option is to type `parent` as `ExploreResultCallback` and read `callback.adapter` directly. The chain `host.guideAdapter` shortens to `adapter`, and the runnable's behaviour stays the same. The local variable in `run()` changes type in the same way.

At the call site, the post happens inside an anonymous class whose body ends in `.start()` on a thread. Inside that body, a bare `this` probably refers to the anonymous instance rather than the callback, so I pass `ExploreResultCallback.this` explicitly to the new constructor. I should also check whether anything else still constructs `SelectionResultRunnable` with a `GuideOwner.Callback`. Any such caller would stop compiling and needs a look. Whether `ShowGuideRunnable` is still used anywhere after this also needs checking. I don't plan to remove it here.

Edge cases stay as they are. If fewer than two taste characteristics are selected, `get(1)` throws. The catch absorbs it, the subtitle stays unset, and the remaining steps in that block are skipped, including the adapter attach and the step tracking. A lower price bound of exactly zero picks the "below" wording, and any other lower bound picks "between". The currency now comes from the explore callback's adapter. I need to be sure that is the same adapter instance the guide renders with, or the formatted prices could disagree with what the rest of the screen shows.

A test should drive `ExploreResultCallback` with a response and assert several things. The UI-thread work should receive a `SelectionResultRunnable` whose `parent` is the callback itself, not an inner anonymous object. With two taste characteristics and a zero lower bound, the subtitle should use the "below" phrasing. With a non-zero lower bound it should use "between", and in both cases the price should be formatted with the adapter's currency. `trackStepShown(5, "Perfect Bottles")` should be called on the callback's adapter. A case with one characteristic should leave the subtitle untouched without crashing.